The app's shared text composable, AppText, always renders in the colour of the surrounding content style. A caller that needs a specific colour, for example a highlighted or muted label, cannot request it. Callers should be able to pass a colour directly. When they don't, the text should look exactly as it does today.

AppText currently takes the text (plain or an AnnotatedString), a modifier, a style that defaults to the surrounding content style, a text alignment, an overflow and a max line count. It forwards these to Material's Text on one of two branches, depending on whether the text is annotated. There is no colour parameter, so a caller's only way to get another colour is to build a whole new TextStyle. That is clumsy and can drop other style attributes if it's done carelessly.

I'll add a color parameter at the end of the list, defaulting to Color.Unspecified, and pass it to Text on both branches. Unspecified tells Text to fall back to the style's colour and then to the local content colour, so every existing call site renders unchanged. Putting the parameter last keeps positional calls working. I'll also update the doc comment to mention it. A test should check two things: a given colour is applied for both plain and annotated text, and leaving it out still yields the style's colour.